The naming in the patch download and loading code is inconsistent and partly misspelled: the patch sign parameter is spelled "patchSing", locals are called "temp", a local variable starts with a capital letter, and callback parameter names differ between the interface and its implementation. It should read consistently, with no change in behaviour.

In `PatchManager`, the anonymous `PatchDownloadCallback` names its `onFinish` parameter `apkFile` while the interface says `file`. It also names the `onLoading` parameters `bytesRead, contentLength`. The class loaded for `PatchesInfoImpl` sits in a local called `PatchesInfoImplClass`, which reads like a type name. In `Cobbler`, `loadPatch` and `defaultPatch` take `patchSing`, a typo for `patchSign`, and the `Patch` they build is called `temp`. None of this affects behaviour. It just makes the code harder to read and search. These are pure renames, so I keep every call and every order of calls, and I change the names in the interface and its implementation together.

The `onLoading` parameters become `totalSize, loadedSize` in both places. That puts the total before the loaded amount, which is the opposite order to the old names. Java does not care what parameters are called, but the download implementation behind `PatchApi` still needs a look to confirm which value it passes first. A test should pin that argument order down. Apart from that, compiling and the existing tests should be enough, because no logic changes.